In the order list adapter, the local string that collects delivery-fee notes for each sub-order is named txtPS. That is an opaque abbreviation, and it looks like a view reference such as holder.txtPeisong even though it is plain text. Please rename it so that anyone reading the bind logic can see it holds the accumulated delivery fees. The rename must not change behaviour: the same notes, in the same order, with the same spacing, still end up in the delivery text view.

Today the bind method starts a local var txtPS as an empty string and loops over myOrderInfo.appSubOrderDtoList. In each business-type branch ("03", "04", "05" and the branch before them), when item.deliveryType equals "01", it appends a labelled note such as "商超配送费:￥${item.deliveryFee}" followed by two spaces. After the loop it assigns the result to holder.txtPeisong.text. The existing comment already describes this variable as one delivery-fee note per sub-order. The name is the only problem: "txt" reads like a TextView prefix, and "PS" is a pinyin abbreviation for 配送, delivery.

I'll rename it to deliveryFees, which describes the content rather than the widget. I'll leave the holder field txtPeisong alone. It is probably bound to a layout id or a ViewHolder property used elsewhere, so renaming it would spread the change beyond this method. The task is only about clarity inside the bind logic.

Every append site and the final assignment need the new name. That means the four "01" checks and the holder.txtPeisong.text line. The label strings, the trailing two spaces and the empty-string start stay exactly as they are. An order with no delivery sub-orders therefore still gets an empty string and still clears recycled text. Two sub-orders of the same type still produce two notes. Since this is a pure rename inside a local scope, no other file should reference it. A test, if there is one, should check that the delivery text for a mixed order still concatenates the labelled fees in list order with double-space separators, and is empty when no sub-order has deliveryType "01".